The test harness can't check anything the app keeps across launches. It always starts the MIDlet with in-memory record stores, so every launch begins empty, and nothing carries over into a second launch. Tests for the forum feed's unread count and the pending-update state need to start the app on a phone with nothing stored, quit, and relaunch with the same stored data. The harness also assumes the app always lands on the main screen, which won't hold for every start.

Today `App.start()` sets headless mode and points the HTTP proxy at a dead local port unless one is already set. It then runs `Headless.main` with `--rms memory` and blocks in `waitFor("MainScreen")`. With memory-backed stores, whatever `Storage` writes is lost when the app goes away. The last-read feed date is one example: the new `countNewRSSFeeds` in `StateMachine` reads it back at start. A test that restarts the app therefore can't observe "items newer than last exit".

I'll switch to `--rms file` and keep the store under a per-run home directory. That is a temp dir named with `System.nanoTime()`, set as `user.home` in a static initializer. Setting it there rather than in `start()` matters, because MicroEmulator probably reads `user.home` once and it has to be fixed before the first launch. I'll split the launch in two. `start()` wipes everything under `.microemulator` recursively and then launches, so each test still begins clean. `restart()` launches without wiping. The wiping walks the tree by hand, since a missing folder or a plain file gives `listFiles` a null result and that has to be tolerated.

Waiting for "MainScreen" is too narrow now. An update found at start can bring up a dialog, so the main screen may not be what's current. I'll wait instead until something other than "Splash" is current, with a ten-second limit that fails through `assertTrue`. Because of that, `StartAndExitTest` needs to assert the main screen's name itself. A new site test should start fresh, count unread items, restart with more feed items, and expect only the new ones counted.